When the composable's text view is first created, its text, link handling and click listener are set up twice: once when the view is built and again right after. This duplicates work on every first show. The view should be set up once per update, while still following the latest text, listener and onClick after recomposition.

In MGReLinkifyText the AndroidView factory assigns the text, calls ContentBindingAdapter.setupDescription with that text and the listener, and sets setOnDebounceClickListener. The update block then does exactly the same three things. AndroidView runs update right after the factory on first composition, so a new view gets its text assigned, its links processed and its listener replaced twice. The copy in update is the one that matters, because it is the only one that tracks new arguments on recomposition. So I drop these three steps from the factory and keep them only in update.

The factory keeps the settings that are there only to build the view: text color, alignment and the ripple foreground when clickable is true. I carry the existing comments over into update, namely that links are set up after the text using the same text and that the listener is always set, and I add one noting that update runs after the factory and on each recomposition. A test should check that on first composition the text shows, links work and a tap calls onClick. It should also check that recomposing with new text or a new onClick updates the view and uses the latest callback.